When a user opens a title that the server no longer has, or plays a video whose stream the catalogue lacks, the app fails silently. The screen may show nothing or stay blank, and the user has no idea what went wrong. Both cases should be reported in the app's own words. A stream that can't be found should show the app's "not found" message with its code. A title that has disappeared should show the usual server-error message. Users need to know the content is unavailable rather than being left waiting.

The job test for opening titles currently covers only the happy paths: a show with its seasons, an episode, a page, and locked content. In the player fragment, errors are not routed anywhere visible. `setupObservers` observes progress visibility and the stream check, but it does not observe the view model's screen events. So a video whose entity fails to load produces no message. A player error also has no view of its own over the player. The fix wires `observeScreenEvents(this, viewModel)` into the player screen, the same way the other screens report their failures. It also keeps an error view over the player container, which `removePlayer` clears. I'm choosing this over a player-specific error path so the wording stays the app's shared wording.

For the test, I add two movies to the backend's items: "Ghost Ship", which has no stream source, and "Lost Reel". I load the home so both appear. Then I remove "Lost Reel" from the backend so it is gone by the time it is clicked. Tapping "Ghost Ship" should put "This video was not found. (4003)." on screen. After going back, tapping "Lost Reel" should produce a toast reading "A server error occurred. Please try again."

Some edge cases need care. The withdrawal has to happen after the home lists the item, or the click target won't exist. The toast has to be awaited with a loop rather than read immediately. Because playback is now reached from this test, the class needs the `DeviceAudioTrack` shadow under Robolectric `@Config`, as the playback tests already use. The ids and slugs are chosen so they probably don't collide with existing fixture items, though that still needs a look.